View models show and hide their network spinner through two different helper pairs. Some use showLoading/dismissLoading and others use showDialog/dismissDialog. The merchant-name edit screen and the other view models should all use the same standard loading-dialog calls, so spinner behaviour is consistent and easy to maintain.

In MerchantNameViewModel the request callback calls showLoading in onStart. It calls dismissLoading both in the result handler, right after super.a, and in onError, so the spinner is cleared on every path. The same pair shows up across many view models: Rx doOnSubscribe/doFinally chains, an AsyncTask in NetworkViewModel, and counter-based finishRequest methods. I want everything on the showDialog/dismissDialog pair from the base view models. Swapping the calls in place keeps each existing show/dismiss pairing exactly as it is, including the conditional cases such as `if (showLoading)` and `if (showDialog)`. I am not restructuring any of them.

Before swapping, I still need to confirm that showDialog and dismissDialog exist on both AppBaseViewModel and MyBaseViewModel. I also need to confirm that their behaviour matches the old helpers closely enough. One example is whether repeated dismiss calls are harmless, since the counter-based finishers call it once a counter reaches zero or below.

One other file also needs an import moved to cache.CacheManager. A test should check that the dialog shows on start and is dismissed on success, on failure and on error.